When the gallery is refreshed while item images are still downloading, the cells are rebuilt, and the images that finish later do not appear in the visible cells. They seem to land in cells that are no longer shown. Also, changing the item size at runtime leaves the transformation pivot at the old size, so items pivot off-centre. Both should follow the current cells and size.

When getView reuses an item whose mtBitmap already exists, it only calls SetImageBitmap on the new mtiv with whatever BitmapData holds now. If the load is still running, that is probably nothing yet. The bitmap object still points its mt_ImageView at the cell it started for, and that cell has been thrown away by notifyDataSetChanged. So the finished image goes to a dead view. Starting a second load for every rebuilt cell would waste requests. The simpler fix is to point mtg.mtBitmap.mt_ImageView at the new mtiv before setting the current data, so the running load fills the live cell. I still need to check that the load's completion path reads mt_ImageView at the moment it finishes rather than capturing the view earlier.

SetItemSize updates iItemWidth and iItemHeight but leaves iCenterX and iCenterY as they were when the attributes were read. I will recompute both as half the new size. The cover-flow spacing still keeps its value until the next SetType, and the comments should say so. A test should build three items against a local server that holds back its responses, refresh the adapter mid-load, and then release them. It should check that the captions read One, Two, Three and that the visible images have widths 10, 20 and 30.